Every time the category post list is replaced by a new one, for example when the user picks another category, the old list's scroll-to-bottom listener stays registered on the window. Listeners pile up, keep dead fragments alive and can trigger loads for lists no longer on screen. A replaced list should leave no listener behind.

Today `onBottomReached` registers an anonymous `OnScrollChangedListener` on `sv.getViewTreeObserver()` and never unregisters it. Once the ScrollView is attached, its observer is probably merged into the window's. So the listener lives on the window's observer, which outlives the fragment's view. Each replacement of `CategoryPostlistFragment` adds one more listener, holding the old fragment and its `loadingMore` state. I'll keep the listener in a field and remove it in `onDestroyView`.

The obvious fix would be to call `sv.getViewTreeObserver()` again at teardown. But after the view detaches, that may be a different, fresh observer, so the removal could miss. I'll remove it from `getActivity().getWindow().getDecorView().getViewTreeObserver()` instead, because that is where the listener ends up. The field can be null if `onBottomReached` never ran, so I guard for that. A test should read the window observer's listener count, replace the fragment in `R.id.main_content`, wait for the new list to fill, and assert that the count is unchanged.